The intro stage's public names do not say what the things are. Its three menu buttons (play, leaderboard, rate) are exposed as background, left panel and right panel. The screen transitions are exposed as numbered or unrelated "buttons" with hide, is-active and reset calls: score, info, fourth, fifth, sixth and seventh. So the screen's per-frame logic reads as if it checked button states, when it really waits for page slides and fades to finish. I want everything renamed after what it is and does, with gameplay and transitions unchanged, so the flow can be read and maintained.

The screen drives every state switch from flags on the intro stage. updateIntro waits for isScoreButtonActive together with the episode stage's isFadeOutADone, then calls resetScoreButton and reverseFadeOutA and switches to EPISODE. The episode step goes back to INTRO on isInfoButtonActive plus isFadeOutBDone. It goes to LEVEL on isFifthButtonActive plus isFadeInBDone plus the level stage's isShowDone. updateLevels returns to EPISODE on the fourth-button flag. It enters PLAY on the seventh-button flag alone, turning on LockLeft. The sixth-button flag only resets itself and calls finishReturn. Listeners start these sequences through hideScoreButton, hideInfoButton, hideFifthButton and the like. When LockRight is on in play, the code calls hideSixthButton.

None of these names describe the work. "hide" actually starts an animation. "isActive" means that animation has finished. "reset" consumes the finished flag so the switch fires once. The numbers tell nothing. Inside IntroStage, the ActorAnimation fields named playButton, leaderBoardButton and rateButton are really the ground rise, the ball drop and similar intro motions. The real buttons are the AtlasButtons named background, leftPanel and rightPanel. The comments in GameScreen try to explain this, but they fight the names. So I rename by meaning, using one verb pattern: start…, is…Done, finish…. The transitions become pageToEpisodes, pageToMenu, pageToLevels, pageBackToEpisodes, fadeToBlack and fadeFromBlack. The buttons become playButton, leaderboardButton and rateButton, and whiteScreen becomes blackScreen.

A larger restructuring, such as one enum of transitions with a single pending-state check, would also be possible. It would change the control flow, though, and the order in which the checks run each frame matters. I keep this a pure rename. Every condition, every reverse or finish call, and every setScreenType target stays where it is. The comments in updateIntro and updateLevels get reworded to name the page or fade instead of the button flag.

The real trap is the name collision. Today getPlayButton, getRateButton and getLeaderBoardButton return animations. After the rename, getPlayButton and getRateButton return the AtlasButtons. Any caller I miss could still compile and quietly get the wrong object. RateListener is one such caller: it calls getRateButton().start() to start the ball drop, and that must become getBallDrop(). So I rename the animation fields first, then free names such as background and leftPanel, and then search every reference to the old getters across the project instead of trusting the compiler. bindSharedListeners and bindIntroListeners must attach CheckFinishedListener, ContinueListener, UndoListener and PauseListener to the same three buttons as before.

The other call sites come along: ContinueListener, ResetStagesListener, ItemSelectedCallback, ReplayListener and CellSelectCallback each start their transition under the new name. The LockRight branch starts the fade from black. The IntroStage constructor's comment about the overlay covering the button needs updating too, and so does the comment about the black screen that pageToLevels brings into view at twice the world width. Other stages or listeners beyond these probably reference the old getters as well, and that still needs checking.

Tests should show that behavior did not move. Tapping the play button early stays in INTRO. After the menu is in, a tap reaches EPISODE. The leaderboard button still signs in first and then submits the best score and shows the board. The rate button still asks for the extras. TestGame's toEpisodes helper should tap the play button. Tests of the full path from episodes to levels, into play and back would confirm that the renamed flags still pair with the same fades.